The registration v2 flow fragment refers to its step container through a resource reference that isn't a normal Android id, so it probably doesn't compile or doesn't resolve. Steps must load into the container and be found again, so forward and back navigation work.

Right now `RegistrationV2FlowFragment` uses `solid.R.v2.solid_frameLayout_fragment_container` in two places. One is in `findStepFragment`, which calls `childFragmentManager.findFragmentById` and casts the result to `RegistrationV2StepFragment`. The other is the `containerId` override. Android view ids live under the `id` class of a generated R, so `R.v2` is an unclear, non-standard reference. It probably fails to resolve. If it did resolve to anything else, both places would still share that id, so the lookup would not return null for the reason the doc comment warns about.

The fix is to point both places at `solid.R.id.solid_frameLayout_fragment_container`. I'm changing both together because the comment on `containerId` says they must stay identical. I'll also look for other `R.v2` references in related files, and check that the layout really declares that id. A test should check that after a step is shown, `findStepFragment` returns that step fragment, so forward and back navigation reach it.